Navigation started from this screen begins and ends at the wrong places. The start point is the map centre and the end point is the POI location, and both are latitude/longitude values, but they are sent to the navigator as if they were in a different coordinate system. Separately, location updates keep running after the screen is closed, which wastes battery and can call back into a torn-down activity. Navigation should start and end at the real positions, and location updates should stop when the screen goes away.

The navigation launch builds two BNaviPoint objects. The start uses CXFragment.ptCenter.longitude and latitude, and the end uses poi_location.longitude and latitude. Both are tagged BNaviPoint.CoordinateType.BD09_MC, which is the Mercator variant and expects projected metre values. These fields hold degrees, though, so the navigator reads tiny metre offsets and the points land in the wrong place. The fix is to tag both points BD09LL, which is the lat/long form these values already use. I will also update the nearby comment to say BD09LL. The other option, converting the degrees to Mercator first, adds work for no gain. Failures in this block are still only logged.

onDestroy currently releases mSearch and unbinds serviceConnection but never stops mLocClient. I will call mLocClient.stop() before the other teardown, so no location callback reaches destroyed views. That assumes mLocClient is always set up by the time onDestroy runs, which still needs a check. A test should confirm that navigation starts and ends at the map centre and the POI, and that no location updates arrive after the activity is destroyed.